The home-screen test for a new account stops once it confirms the server-configured tabs (four of them, first titled 交友 and fourth titled 房间). It never checks that the 交友 make-friends page actually shows anything. We want the test to prove that when another user has published a make-friends card, the new account's home screen lists that card with its avatar visible and laid out at a real size. A broken or empty friends feed then fails the test instead of slipping through.

Today the test starts the ApiServer, signs in with PHONE, fills in the profile on RegisterProfileActivity and lands on MainActivity. It asserts the home pager has four pages titled 交友 at position 0 and 房间 at position 3. Nothing on the server represents a second person, so the make-friends list would be empty even if it worked. I need another account on the server before our user signs in. I'll register one through OtherUser with a different phone number, 13800138002, and have it post a card to api/auth/make_friends/accompany/card with tag_ids 1 and 11. Doing this ahead of SignedIn.signIn means the card already exists when the home page first loads its list.

For the check, I select page 0 on the pager and wait with SignedIn.await, since the list arrives asynchronously. I look up comm_avatar_img in homeTab's view. Finding the view is not enough on its own. A hidden parent or a zero-size layout would still pass that check, while the user would see no card. So I require isShown() plus a width and height above zero, which pins down a real card that is visible and measured.

Some home-screen code changes alongside this. In HomeFragment, the branch that shows the search icon when showSearch is set and shows the rank-list icon also hides cpFilterLayout. RoomRecommendV3ParentFragment's scrollToCurrentTab now refreshes the game-match icon state for the current tab. These probably keep the home screen's visible state consistent once the pager moves to a tab. I still need to look at how each one bears on what the 交友 page ends up showing. The class comment should also say that the make-friends page lists another user's card.